The warranty activation click listener stores its request as the unclear type `n` and sets the retry policy by assigning to a bare field `u`. The rest of the product-details code is moving to named Volley types. This listener should read the same way, with behaviour unchanged, so maintainers can tell what the request is and how its retry behaviour is configured.

Today, when the user activates a warranty, the listener builds a GraphQL mutation URL, shows the progress dialog and creates a `NewAuthorizedRequest` held in a variable of type `n`, imported from `i1`. It enqueues that request through `RequestQueueFactory.newRequestQueue(...).a(request)` and then writes a `DismissRetryPolicy` straight into `request.u`. Neither `n` nor `u` says what it is, and the sibling listener and activities are switching to `com.android.volley.Request`, `StringRequest`, `getHeaders()` and `setRetryPolicy`. I'll type the variable as Volley's `Request` and call `setRetryPolicy(new DismissRetryPolicy(...))` instead of writing the field directly. That way the policy goes through the public setter and not an opaque field.

I'm keeping the call order as it is: enqueue first, then set the policy. Reordering is a separate change. The queue's `a(...)` call also stays for now, because that renaming probably belongs with the factory. The `i1.n` import goes and the Volley import comes in. `NewAuthorizedRequest` probably needs to extend Volley's `Request` for this to compile, so I still need to check that. A test should confirm that the enqueued request carries a `DismissRetryPolicy`, and that a failure still dismisses the dialog as before.